pointDistanceToSegment behaves like a distance to an infinite line. A point past either end of the segment gets its perpendicular distance to the line, and the closest point can fall outside the segment. It should return the true distance to the segment, with the closest point between p1 and p2.

pointDistanceToSegment normalizes p2 minus p1 and scales it by the dot product of (point − p1) with that direction. It then adds the result to p1 to get closePoint. That scalar is never bounded, so the comment describing an infinite line is accurate, and that is the bug. A point at (3,0) against the segment from (0,0) to (1,0) gets distance 0 and a closePoint of (3,0). It should get distance 2 and a closePoint of (1,0). The simplest fix is to coerce the projected length into the range 0 to p1.distance(p2) before scaling dir. A negative projection then snaps to p1 and an overshoot snaps to p2, with no need for separate branches. The comment changes to match. The degenerate-segment branch that returns p1.distance(point) stays as it is.

Any callers that rely on the infinite-line behaviour still need a look. The test sits in PickingMathTest, which will need to import the util function. It should pin the beyond-end case, both the returned distance and closePoint. It should also check a point above the middle, which projects inside the segment and should still be at distance 1.